The settings screen has some sloppy code that makes it harder to read and maintain. A Handler local is misspelled "hander". The label-position dialog is stored in a variable named for the increment-size dialog, apparently left over from copying that code. The stored label position string is also wrapped in a redundant String.valueOf. The wanted outcome is clearer names and no pointless conversions, with no change in behaviour. The similar Handler typo in the submit screen should be cleaned up too.

In SettingsActivity a Handler named `hander` posts a delayed Runnable that slides the card in once the scroll view has been laid out. The method that builds the label-position AlertDialog keeps it in `incrementSizeDialog`, shows it, and attaches an OnDismissListener. That name says the dialog is about increment size when it is about label position, which will mislead anyone editing either dialog. Both reads of "LABEL_POSITION" go through `String.valueOf(sharedPreferences.getString(...))`, but getString already returns a String.

The fix is local renaming: `hander` becomes `handler`, and the dialog variable becomes `labelPositionDialog`. I drop the String.valueOf calls around getString for the label position. The one around getInt for INCREMENT_SIZE_KEY stays, since it turns an int into text before "dp" is appended. One edge case: String.valueOf turns a null into the text "null", while plain getString would pass the null through. Here the default "LABEL_POSITION_TOP" is given, so null is probably only possible if null was stored explicitly under that key. I expect nothing writes one, but I should check the writers. The dialog rename must reach every use, including the setOnDismissListener call.

SubmitActivity has the same `hander` typo in performAnimsAndPlatformCode. I'll rename it to `cardHandler` there. No tests are really needed beyond a build and a quick manual check that the card still animates in and the label position shows and saves as before.